The alarm time selection popup tells its delegate "cancel" on every dismissal. After a user confirms a time, the caller still gets onCancel, and pressing the cancel button reports it twice. onCancel should fire exactly once for a real cancel and never after a confirm.

Right now onClick handles the button first. The cancel button calls delegate.onCancel() itself. Then onClick calls dismiss(), and doAfterDismiss runs on every dismissal and calls delegate.onCancel() again whenever a delegate is set. So a confirm is followed by a spurious cancel, and the cancel button cancels twice. I can't just drop onCancel from doAfterDismiss, because dismissals that bypass the buttons, probably a back press or an outside tap, would then report nothing. Removing it from the cancel branch alone would still leave the confirm path firing onCancel.

My fix is a clickHandled field. onClick sets it just before dismiss(). doAfterDismiss calls onCancel only when the field is false, then resets it so a reused popup starts clean. Tests should check four cases. Confirm produces no onCancel. The cancel button produces exactly one. A dismissal without any click produces one. A click followed by a later non-button dismissal of the same instance still produces one.